Across the app, the kind of a work record (kinmu) is told apart by bare integers compared against `dayPay.mode`. For example, 3 means a rest entry, 8 a self-entered man-hour, and 9 base pay, with more values for the day pay screens and extra pay. The same magic numbers are repeated in totals, the calendar popup, the schedule DAO, input and output screens, and a comment is often the only thing that explains them. This makes the code hard to read and easy to get wrong. The mode values should have one shared, named definition that every place uses, with no change in behaviour.

In this totals utility, the mode of each record's `dayPay` is compared against bare literals. `getRest` keeps records with mode 3 and sums their `dayPay`. `collectDayPay2List` keeps mode 9 records and flattens their `dayPay2List`, and the comment there says only those records carry the list. Mode 8 is the man-hour filter in four places: the per-rate pay total, `getManHourWeek`, `getManhourSum` and the man-hour total per rate. The "without non-kinmu" filter further down also drops mode 3 rows by checking `mode != 3`. A reader has to know from memory, or from comments scattered elsewhere, what 3, 8 and 9 mean.

The cause is plain duplication of meaning. The same integers mean the same kinds of record in the calendar popup adapter, `ScheduleDao`, `ActivityInputKinmu` and `FragmentOutPut`, and nothing ties those uses together. I want named constants in the `contract` package, next to `ActivityContract` and `InputType`. In this file I import `KINMU_REST`, `KINMU_MAN_HOUR` and `KINMU_BASE_PAY` in place of 3, 8 and 9. Other files also need `KINMU_DAYPAY_1` to `_3` for 0 to 2 and `KINMU_EXTRAPAY` for 5. I am choosing top-level `const val`s over an enum because `mode` is stored and compared as an `Int` throughout: it is saved through the DAO, and `when` branches switch on it. An enum would mean converting at every boundary and touching the data model, and this refactor has no reason to go that far. Top-level constants keep every comparison the same type and still work as `when` branch labels.

This must stay behaviour-neutral. Each constant has to hold exactly the literal it replaces. The nullability stays exactly as it is, including the `!!` on `dayPay` in the filters and the safe call in the `!= KINMU_REST` check, so the same inputs throw or pass as before. I keep the local name `isNotMode3` in that filter even though it now reads against a named constant. The Korean reason strings compared in that filter are a separate concern, and I leave them untouched.

The other sites change in the same pass. The adapter's `when` and its `openInputScreen` condition, `insertSchedule` and the holiday and base-pay filters in `ScheduleDao`, the input activity's mode assignment and screen choice, and the output fragment's column logic all use the constants. In `FragmentOutPut`, the numbers 7, 8 and 9 used as column indexes must stay literal, because they are not modes. Some comments still mention "mode 8" or "mode 9", and those can stay as they are.

A test should show that the totals match before and after on a mixed list of records. `getRest` should sum only rest rows. `getManhourSum` and `getManHourWeek` should count only man-hour rows, with weekdays 1 and 7 as weekend. `collectDayPay2List` should flatten only base-pay rows. The test should also assert the constants' numeric values, so that stored data keeps its meaning.